The loan page crashes when a lender's money range is just ";", with no value and no unit. It should show a blank amount and a blank unit instead. Ranges like "20;万", "20;" and ";万" must keep showing as they do now.

The code checks that `moneyRange` is non-empty and contains ";", then splits it twice. The value comes from `split(";")[0]`, with no limit, and the unit comes from `split(";", -1)[1]`. With no limit, Java's split drops trailing empty strings. For the input ";" both pieces are empty, so the result is an empty array, and indexing `[0]` throws ArrayIndexOutOfBoundsException. For "20;" and ";万" the no-limit split still has an element at index 0, which is why only the bare ";" fails.

I'll split once with limit -1 and read both parts from that one array. Since the string contains ";", that array always has at least two entries, so both `[0]` and `[1]` are safe. It also stops parsing the same string twice. I'm not adding a length check: the limit alone gives the behaviour the comment already describes. A test should cover ";" (blank value and unit, no crash), "20;万", "20;" (blank unit) and ";万" (blank value).